The investment record list decides whether a tapped record opens the taste-tender screen or the regular tender screen by comparing the tender type to a bare literal 100. That magic number is hard to read and can drift from the tender type definitions elsewhere. The check should use the shared, named taste-tender type.

In onItemClick, InvestRecordFragment takes the UserInvestRecord at the tapped position. If getTenderType() equals 100 it calls InvestTasteTenderActivity.startWithTenderId. Otherwise it calls TenderActivity.start. The literal 100 says nothing about its meaning. If the taste-tender type value is defined somewhere else and ever changes, this branch would quietly send taste-tender records to the wrong screen. The Tender domain class is the natural owner of tender type values, and no other code file changes with this one. So I will rely on Tender already exposing TYPE_TASTE_TENDER, and I still need to confirm that it holds 100.

The fix is to import com.draromex.domain.Tender and compare against Tender.TYPE_TASTE_TENDER. I prefer this to a local constant in the fragment, because a local copy would duplicate the value instead of sharing it. The routing should behave exactly as before as long as the constant equals 100. A quick check is worth doing: a record whose tender type is the taste-tender value should still open InvestTasteTenderActivity, and any other type should open TenderActivity. It is also probably worth searching for other places that still use the raw 100.